Equality checks in our value classes, such as TechnicalBadges, call a null-safe comparison helper whose name, vj.l_2.a (or uj.l_2.a elsewhere), says nothing about what it does. Readers can't tell at a glance what equals compares. Make these comparisons readable, with unchanged behaviour.

TechnicalBadges.equals compares video, hdr and audio through vj.l_2.a. Other classes call either vj.l_2.a or uj.l_2.a for the same null-tolerant field comparison. Two unclear helper names for one job make every equals method harder to review. The Kotlin runtime already has Intrinsics.areEqual, which does exactly this job, so I point the calls at it and import kotlin.jvm.internal.Intrinsics. I considered switching to java.util.Objects.equals, but Intrinsics.areEqual is the standard counterpart for this kind of generated equals, and keeping it lets every class follow the same pattern.

The semantics must stay null-safe. Two null badges must still compare equal, and a null field against a non-null one must still be unequal. The same swap applies across the other value classes: ErrorState, LoadEpisode, CachedUrl, AccountState and the rest. A quick test should assert that TechnicalBadges instances with matching fields, including null hdr or audio, are equal, and that differing audio makes them unequal.